The user agreement screen doesn't build against the shared base activity and libraries. It imports and calls unclear short names such as k_2, s_2.b, n_2.u and a FoxTheme symbol. It also imports ARouterHolder from a package called v2. The activity should compile again using the real Compose, utility, immersion-bar, theme and router APIs. It must keep its current look, including the bottom spacing that keeps the list clear of the navigation bar.

Right now UserAgreementActivity overrides a Screen function whose receiver is k_2. The shared BaseComposeActivity is being reworked so its abstract Screen is a ColumnScope extension with no arguments. This override has to match that exact shape or it won't compile. The bottom padding is worked out with s_2.b(n_2.u(this@UserAgreementActivity)). In the base class the same kind of s_2.b call becomes SizeUtils.px2dp, and the immersion-bar calls move to readable names like getStatusBarHeight. So here the equivalent is SizeUtils.px2dp on ImmersionBar.getNavigationBarHeight. px2dp probably takes a float, which is why the pixel height needs toFloat(). The comment calls this value the bottom inset, which points to the navigation bar height rather than the status bar.

The theme references in this file use the FoxTheme identifier. Other files switch to importing FoxThemeColors under the alias FoxTheme. Doing the same here means none of the FoxTheme uses in the body need editing. ARouterHolder moves to the router package, matching the other callers. Some screens, such as the language and PDF activities, still import n_2 or s_2, so they still need a look. A good check is that the activity compiles and that the list's bottom padding equals the navigation bar height in dp on a device that has gesture navigation and on one that has button navigation.